ConnectionTool fails to find config/database.properties when the project sits under a directory whose path contains "out" before its own out folder. It also misbehaves when several threads take and give back connections at once. Config lookup and the pool should work in both cases.

Right now ConnectionTool takes the context class loader's resource root and cuts the path at the first indexOf("out"). That finds any "out" substring anywhere in the path, such as in a parent folder name. When that happens, configPath points to the wrong directory and the properties file isn't found. I'll cut at lastIndexOf("/out/") + 1 instead. Matching the slashes ties the match to a real out directory, and using the last match picks the one nearest the classes. The +1 keeps the trailing slash, so appending "config/database.properties" still works.

The pool is a shared static connPool. getConnection checks its size and then takes an element, and closeAll gives one back. These steps race across threads. I'll make both methods static synchronized, because that is simpler than switching collections. Tests should load a fresh ConnectionTool under a path like layout/project/out, and have several threads loop take-and-return with no faults.